The printer tests (the SUNMI PrinterManager test, the Landi test and the Star test) each write out the same anonymous print listener, which pushes "success" or "failed: " plus the message onto a blocking queue. The Star test also repeats byte helpers that already exist in the barcode builder test. Remove the duplication so the tests stay consistent and short.

In this test class, a LinkedBlockingQueue named events is fed by an anonymous PrintListener field. The listener is handed to PrinterManager.getInstance in start(), and the tests read reports off the queue. LandiPrinterTest and StarPrinterTest build the same pair of objects inline. I want one shared test class that is both the queue and the listener: a LinkedBlockingQueue<String> that implements PrintListener and writes the same strings. The field becomes one instance of it, passed straight in where listener was. Because it is still a queue, every existing poll on events should behave as before.

That choice beats adding a factory that returns a listener wired to a queue. A factory would leave two objects per test to keep in step, and the string format would still live somewhere other than the class that defines it. The same cleanup covers the imports: BlockingQueue and LinkedBlockingQueue go away here. In StarPrinterTest, the bytes and concat helpers can come from BuilderTest once those are made public. No new test is needed. The existing tests should still receive "success" and "failed: …" reports exactly as before.